Football Carnival and the other slot games no longer build against the shared asset loader. Its method names for queuing an asset, for the digit character set used when generating number fonts, and for fetching a texture have been settled on one set of names, and the game asset classes and their panels still call the old ones. I want Football Carnival, and its siblings, brought in line so each game builds again and still starts from the lobby. The same files should load under the same keys, in the same order, so symbols, lines, animations, sounds and fonts appear as before.

Today FootballCarnivalAssets overrides loadAssets, calls super.loadAssets() first, and then queues every game file through loadAsset(path, type). That covers the backgrounds and logos, one texture per FootballSymbol from getSymbolPath, the paytable buttons and pages, the intro and outro images, 50 line images, 15 extra-wild idle frames, 53 extra-wild win frames, the ambiance track as Music, the other sounds as Sound, and six bitmap fonts. The generated number fonts take their glyph set from getNumberCharacters(), and the free-game value font prefixes it with "X" for the multiplier.

The shared loader is being settled on single names. Queuing is probably just load, as on the underlying asset manager. The digit set becomes getNumberChars, and fetching a texture becomes getTexture instead of getImage. The other game asset classes are moving the same way. TempleTroveGame switches to load, and the Burning Cherry GameAssets switches from loadAll to loadAssets and from loadFont to generateFont. So Football Carnival's calls simply point at names that are going away.

I could leave a thin loadAsset alias in the base class so this file builds unchanged. But then the base keeps two names for one operation, and every game drifts between them. The point of the cleanup is one vocabulary, so I'll change the call sites and leave no wrapper. The edit is purely a rename of method names. Every path string, type argument and loop bound has to stay exactly as it is, because the getters look assets up by those keys. getLineTexture adds one to a zero-based index to reach lines/1.png through lines/50.png. getExtraWildIdleFrames and getExtraWildWinFrames size their arrays to 15 and 53. The %02d padding after "000" must keep producing names like _00007.png and _00052.png. The sound paths must keep their spaces to match FootballCarnivalSounds. The ambiance track must stay Music, since it is fetched through getMusic. I also keep super.loadAssets() ahead of the game-specific queueing.

The font section has the same constraint. generateFont keeps its arguments: font file, output name, sizes from FootballCarnivalDimens, colours, and the translated strings. Only the character-set helper's name changes. The "X" prefix stays so the multiplier still renders.

Other files need the same pass. StackedSymbolsPanel builds its paytable image and underline with getImage, and those become getTexture with the same paths. Other panels and screens in Football Carnival that fetch images probably do the same and still need a look, as do the remaining games sharing GameAssetLoader. In GameAssets there is also a new assetFolder field read from super.assetFolder, which I should check against the base class.

A test should pin down that the game really comes up from the lobby with all of its assets available. A Robolectric test can lay out the football_carnival package files for FootballCarnivalAssets and start FootballCarnivalActivity through the lobby. It should wait until the screen's control panel exists and the balance matches, then tap spin and check that a bet is placed, draws are loaded and the round closes, and that free games play from their round's draws. If any queued path or fetched key no longer matched after the rename, startup or the first spin would fail.